The tour booking screens decide which rate list to use (sharing, private, or without transfer) by comparing the selected transfer type against the bare integers 1, 2 and 3. These numbers are scattered across the tour options adapter and the related activities and are easy to mix up. The transfer-type checks should read by name, so the mapping is clear and stays consistent everywhere.

In AdapterTourOptions, three conditions read TourModel.getInstance().getCurrentSelectedTransferType() and compare it with 1, 2 and 3. Each one also requires that the matching list (getSharingRate, getPrivateRate, getWithoutTransfer) is non-empty before it reads element 0 to set allowtodaysbooking and fill the row. The only record in the adapter of which number means which transfer is the comment above the block. ActivityTourTimeSlot and ActivityTourOptions switch on the same raw values. If any of these sites disagreed about the numbering, it would pick the wrong rate list and nothing would flag it. I plan to compare against the named constants on TourModel, SHAIRING, PRIVATE and WITHOUTTRANSFER, in all three files. SHAIRING is oddly spelled, but I am keeping the name as it is rather than renaming it in this change.

The switch statements need these names to be compile-time constants, so I should confirm they are static final ints and still equal 1, 2 and 3. Otherwise the behaviour would change quietly. The non-empty guards and the per-type branch logic stay as they are, and so does the fact that any other value matches no branch. A test can check each constant's value and that selecting each type makes the adapter read from the matching rate list. It should also cover the case where a list is empty, in which that branch is skipped.